Calling switchOffThread again while an earlier 90-second off timer is still counting down leaves both timers running. The older one can then switch all relays off early, or clear the active flag under the newer one. Only the most recently started timer should count.

Right now switchOffThread starts an anonymous thread that sleeps in one-second ticks while count++<90 and offActive hold. If offActive is still set afterwards, it calls switchRelaisOff(READER_STOPRELAIS), and it always resets offActive to false at the end. All threads share the one offActive flag. So when the method runs twice, the first thread keeps running: it can fire the relay shutdown on its own schedule and then clear offActive while the second timer is meant to be live. I want to keep a volatile reference to the current timer thread. The method assigns it just before start(). Inside the loop, at the switch-off check and at the reset, the thread compares offThread==this, so a superseded thread stops touching anything.

I prefer this to interrupting the old thread because the loop catches InterruptedException, prints it and keeps going. Stopping it that way would mean changing the loop too. The reference is assigned before start(), so a new thread always sees itself as current. An old thread notices within one tick at most. A test should call switchOffThread twice a few seconds apart and check that the relays switch off only once, on the second timer's schedule, and that offActive stays true until then.